The countdown formatting in MultiplierTimePop divides the remaining time by bare millisecond literals for hours, minutes and seconds. The same literals are repeated across other dialogs. The time units should be expressed through the shared Timer units, so the math reads clearly and stays consistent everywhere.

Right now the method already takes whole days off using Timer.ONE_DAY. It then switches to raw numbers: 3600000 for hours, 60000 for minutes and 1000 for seconds. That mix is hard to read, and a typo in one of those literals would quietly break the display. BonusOffer and GameChooser do the same arithmetic with the same literals, so I'm replacing them all with Timer.HOUR, Timer.MINUTE and Timer.SECOND. That way every countdown states its units the same way. I'm keeping the existing structure of successive division and subtraction. Rewriting it with modulo or a formatter would change more than this cleanup needs.

The main thing to watch is numeric type. rem is probably a long, so hrs*Timer.HOUR should be computed in long arithmetic. I still need to check the declared type of Timer.HOUR, because BonusOffer casts it to long explicitly. The padding logic and the output format are unchanged. A test should pin down that a known remaining duration, for example one day plus a few hours, minutes and seconds, formats to the same days:hh:mm:ss string as before.